The request classes still read the device uuid and package name from ApiConfig, while the app's shared state now lives elsewhere. Splash registration, user count and update checks should send the same headers and parameters from the single global state, so every request reports consistent device identity.

Today SplashRequest fills the "uuid" and "package_name" headers, and the "uuid" form parameter, from static fields on ApiConfig. The same pattern repeats in UserCountRequest and in the anonymous request inside UpdateChecker, which also builds its URL with ApiConfig.getUrl. New code such as a login activity and a logout request relies on AppGlobals in app.core.web.global.state. Leaving some callers on ApiConfig would mean two sources for one value. One could be set at startup while the other stays stale, so the devices would register with different identities.

I am switching the import and the three references in SplashRequest to AppGlobals.uuid and AppGlobals.packageName. The uuid stays in both the header and the params, as the existing comment notes. I am not keeping ApiConfig as a forwarding shim, because that would hide which store is authoritative. UserCountRequest and UpdateChecker get the same edit, and UpdateChecker moves to buildApiUrl. Whatever sets these fields at startup probably needs a look too. A Splash test should check that AppGlobals.uuid and packageName are populated and that the registered device record carries the same package_name and app-id.